The MessageDialog Builder can set a title, a custom view or layout, and buttons, but not a plain message text. A caller who wants a simple titled dialog with a message has to build a custom view or leave the builder. The builder should accept a message directly, the same way it accepts a title.

Today Builder.build() calls make(context, title, null, custom, ...), so the message slot is always passed as null. When no custom view is given, the dialog still makes contentView visible, which probably leaves an empty content area. make already takes a message parameter, so the gap is only in the builder. I'll add a CharSequence message field and a chained setMessage that returns the builder, like setTitle, and pass the field into make in place of the null. I'm using CharSequence rather than String, unlike title, so styled or spanned text can go through, assuming make's message parameter accepts it.

The existing path where customView or contentLayout is set stays as it is. What make does when both a message and a custom view are supplied still needs a look. A test should build a dialog with setTitle and setMessage, show it, and check that the message text is displayed in the content view.